When a recipe has only one ingredient group, the detail screen shows a redundant heading. The ingredient list starts with an "Ingredients" header row even though the screen already heads that section, and the directions text starts with its own "Directions" line. The shared or printed page has the same fault: it shows "Directions" twice in a row. For a single group, the group's title should not be repeated, so the section reads cleanly both on screen and on paper.

Today the detail screen builds its ingredient list as a `HeaderItem` carrying the group title, followed by one `SelectableIngredientItem` per line. For a recipe with a single group, that title is just "Ingredients", which the screen's own section heading already says. The same applies to directions: the text view gets a "Directions" line before the numbered steps. The share job also renders the section: it writes its `<h2>Directions</h2>`, then the group's own `<h3>Directions</h3>`. So the problem is not the data. The rendering always emits group headings, even when there is only one group and its heading adds nothing.

I plan to leave group headings out when the recipe has exactly one group, in the item list, the directions text and the shared HTML. Multi-group recipes still need their headings to tell the groups apart, so I won't drop headings altogether. That rule probably belongs in the shared formatting code, so the screen and the share job cannot drift apart. Because the header row goes away, every ingredient index shifts down by one. Anything that maps positions to items, such as the shopping-list selection, needs a look to confirm that it indexes the list itself and does not assume an offset.

The tests should pin down five things. The Beef Tacos ingredient list holds only the five ingredient rows, with no header. Ticking index 1 selects the second ingredient. The directions text begins at "1. Prepare the beef." The shopping test's ticked indices move down by one. The share test expects a single Directions heading.